ContactListViewModel, the generic reorder list, currently depends on a notifications paging class just to submit its checked items. That ties a shared UI component to one feature. Submission should accept any suspend callback that takes the selected items and yields an ApiResult, so any screen can reuse it.

Right now submitChecked in ContactListViewModel takes a NotificationsFetchStep as its submit argument, and the file imports that class from app.notifications.paging. The list model has no need for the step's constructor or its controller. All it needs is something it can hand the selected items to, await, and get back a result. ClearPagingState already passes a lambda, items -> NotificationsFetchStep(controller, items).invokeSuspend(), which shows that a callback is what the call site really wants. So I am changing the parameter to a suspend function type from List<Any> to ApiResult<*> and swapping the notifications import for app.result.ApiResult.

A function type is lighter here than adding an interface that the notifications code would have to implement. It also matches how the one caller already writes it. For the lambda to type-check, NotificationsFetchStep.invokeSuspend has to return ApiResult<*> rather than Any?. That probably holds because runInScope forwards the NotificationsFetch result, but it still needs a look. The items arrive as List<Any>, so ClearPagingState has to cast them to List<NovoNotification> under an unchecked-cast suppression. That cast is not checked at the point it is made. A test should pin down that submitChecked passes only the flagged items to the callback, in their current order.